When the title view of the expandable view sizes itself with wrap_content or match_parent rather than a fixed height, expanding to an index animates to the wrong final height. Expanding to the current height can also yield a non-finite progress value in onProgress. Both should give correct, sane results.

In animateToIndex the end height is itemHeight times (index + 1), plus the title's layoutParams.height. That is only right when the title has a fixed pixel height. With wrap_content or match_parent, layoutParams.height is a negative sentinel, so the target comes out too small. I'll use titleView's measuredHeight, which holds the real pixel size once the title has been laid out. The comment's example (itemHeight 100, index 2, title 60 gives 360) still holds. One edge case remains: if the title has not been measured yet, measuredHeight is 0, so whether it is always measured before this call still needs a look.

The progress callback divides by deltaY, the absolute gap between measuredHeight and endHeight. If the view is already at the target, that gap is zero and the division gives NaN instead of a finite value. Clamping the divisor to at least 1 keeps the numerator unchanged and avoids this without needing a separate early return. A test should cover a wrap_content title, checking that the final height includes its measured size, and calling animateToIndex for the current height, checking that onProgress receives only finite values.